Code outside the customer details view model cannot read its screen state or its data. The screen state holder and the uiState property are internal. The customer, contact, address and tax argument events and the joint and non-personal customer lists are private. Bindings and tests, probably in another module or written in Java, need to observe the loading flag and the cell models, watch these events, and check the collected customers. Make these members readable from outside without changing how the view model behaves.

Today CustomerDetailsViewModel marks ScreenState and uiState as internal. Internal members are visible only inside the declaring Kotlin module, and Java callers see them under mangled accessor names, so binding code or callers from elsewhere cannot use them cleanly. The SingleLiveEvent fields customerLiveData, contactDetailsArgs, addressDetailsArgs and taxDetailsArgs are private. So are the jointCustomers and nonPersonalCustomers lists. Nothing outside the class can observe these events or inspect which customers were gathered. Only the Events data class, the customer property and the @JvmField navigateBackLiveData are exposed now.

I will make these members public in their current form. I considered adding wrapper getters or extending the Events data class with read-only LiveData views. Both would require every consumer to learn new names and would duplicate state. The lists stay typed as ArrayList and the events as SingleLiveEvent, so outside code could in principle mutate them or post to them. I accept that for now, though a later pass could narrow the exposed types. dialogLiveData and navigationLiveData stay private, and so does navigationTarget, because nothing needs them directly. Their behaviour, and how customer is set, is unchanged.

Any binding expressions or Java code that reference the old mangled internal accessors still need a look so they use the plain getters. Tests should confirm three things. First, uiState.loading and the cell models such as taxResidencyCell are reachable from outside the class. Second, loading details populates jointCustomers and nonPersonalCustomers as before. Third, each args event emits its CustomerArgsWrapper once when the matching action fires.